Once trips are stored for a vehicle, the dashboard shows their values with the unit attached twice, for example the last trip's mileage reads with "km" repeated, and the month overview's total distance looks wrong in the same way. Each value on the dashboard should carry its unit exactly once, and distances should follow the user's chosen unit like the rest of the app. We also want the main-screens journey test to cover this: after logging in with two trips of today, the dashboard's last-trip and month-overview figures are checked.

The last-trip mileage in CheckDashboardItems.showLastTripMileage is built with TextTools.formatTitledValue, which already receives " " plus Unit.MILEAGE as the suffix to append. The value handed to it comes from StringTools.formatConvertedWithUnitAndFormat, which, going by its name, also puts the unit on. That is where the doubled "km" comes from: the unit is attached once by the formatter and again by the titled-value helper. The month overview in TriplogOverviewItem passes totalDistance through StringTools.formatWithUnitAndFormat, so it too probably gets a unit that the card adds again, and it skips the conversion to the user's distance unit that the mileage path does.

I could instead drop the suffix argument from formatTitledValue, but that helper styles the suffix separately from the number, and other dashboard items probably rely on it, so the formatter is the right place to change. For both values I'll switch to StringTools.formatConvertedWithFormat with Format.ROUND, which converts and rounds but leaves the unit to the caller. That makes the mileage and overview distance consistent with each other and with the user's unit choice. The other overview fields, maxSpeed, the average over trips (the existing note about NaN when trips is 0 still holds), and consumption, stay as they are.

The fix itself lives outside the test, so here I only extend MainScreensJourneyTest. SignedIn.vehicle already registers the vehicles; I keep the id of "Family Car", the current one, and store two manual trips through the TriplogComponent's saveTrip, blocking until saved. Each trip gets start and end addresses with timestamps and manual mileages, a driving time of 1800 seconds, a kilometre distance and the calculated flag. The first runs 52,000 to 52,030 km one minute after midnight today, the second 52,030 to 52,037 km an hour after midnight, so both fall in the current month. I build "today" from a Calendar with the time set to midnight; milliseconds aren't reset, but the one-minute and one-hour offsets keep the trips well inside the day.

Then I return to the dashboard by clicking menuDashboardImageView from the settings screen and read its texts. The assertions pin exact fragments including the newline after each value: "mileage\n52,037 km\n", "distance\n7.0 km\n", "duration\n30:00 min\n" and "overview distance\n37.0 km\n". Requiring the newline right after the unit is what catches a repeated unit, and the expected numbers check that the last trip is the second one, that the overview sums 30 and 7, and that thousands grouping and rounding come out as intended. Duration and last-trip distance probably already render correctly, but covering them keeps the whole card honest.

I'll also update the class comment to describe the trips and what the dashboard should show, and add the SDK model imports plus Calendar.